Several screens and view models build their empty-list fallbacks from an app-local empty-list singleton, referred to as f2.v_2.a, v_2.a, or through an app.ui.goods.EmptyList import. The naming is inconsistent and unclear, and the comments repeat the odd name. These fallbacks should use the standard Kotlin empty list, with consistent references and comments, so the code reads clearly and matches what the Kotlin runtime itself returns.

Today findNodeById returns f2.v_2.a when the id is null or non-positive, or when nothing matches. loadSearchHistory seeds its fallback from v_2.a through an import of app.ui.goods.v_2. The file also imports app.ui.goods.EmptyList. The same singleton shows up in other files under f2.v_2.a or that import: OrderViewModel, GoodsFilterViewModel, JsonHelper.asList, the refund and order action lambdas, and ProductComponentsKt's specs fallback. Behaviour is fine. The problem is that one concept has three spellings and an unclear name. I want every site to point at kotlin.collections.EmptyList.INSTANCE. Callers already rely on that runtime object wherever Kotlin's emptyList() is used, so it is probably also better for equality and identity checks between the two.

I could keep the local class and only rename it, but that still leaves a second empty-list type next to Kotlin's. In this file I change the EmptyList import to kotlin.collections.EmptyList, drop the v_2 import, and update the return in findNodeById and the fallback seed in loadSearchHistory. I also update the comment in findNodeById, which names the value it returns. The other files need the same swap and their comments reworded. Whether anything still references app.ui.goods.v_2 or app.ui.goods.EmptyList needs a search before those can be deleted. A test should pin that findNodeById with a null, zero or negative id returns an empty list without searching. It should also pin that a failing loadSearchHistory yields an empty list that is the Kotlin singleton.